The load-more hook on the Vipgift refresh views is typed as an "init" listener and fires its onInit callback when more items are requested. Callers can't tell a load-more from initialisation. Load-more should have its own listener type with a clearly named onLoadMore callback.

Today VipgiftRefreshRecyclerView takes a RefreshLayoutInitListener in both its private setOnLoadMoreListener and its overridden setOnVipgiftLoadMoreListener. When the BaseQuickAdapter's RequestLoadMoreListener fires onLoadMoreRequested, it calls listener.onInit(this). The base VipgiftRefreshLayout does the same in its SmartRefreshLayout OnLoadMoreListener. So the field named onVipgiftLoadMoreListener holds an init-typed listener, and pagination shows up to callers as "init". That is misleading, and it mixes two concerns that RefreshLayoutListener aggregates.

I'm switching the parameter and field type to OnVipgiftLoadMoreListener and calling onLoadMore instead of onInit. I'm not just renaming the method on the old interface, because anything else that relies on RefreshLayoutInitListener for real init behaviour would break. This has to change together with VipgiftRefreshLayout's field and setter, which the override must still match, and with RefreshLayoutListener's extends clause. Existing implementers of RefreshLayoutListener or of the load-more setter probably need to rename onInit to onLoadMore, so I still need to check them. A test should verify that requesting more, from either the adapter or the SmartRefreshLayout path, calls onLoadMore with the view itself.